There is no coverage for a viewer who has actually been linked by the anchor in a business 1 link-mic, that is, after push 55 opens the mic and push 57 accepts this viewer. In that state the link-mic UI is on screen, with its own close control shown. The room's own close button must still take the viewer out of the room. We need a test that fixes this behaviour, so that the link's tile view can never swallow or block a touch on the room's close button.

The neighbouring tests already drive link-mic through backend pushes and then check `room.isFinishing()` after touching the room's close button. None of them takes a viewer past the open push and into the linked state. In business 1, push 57 with `anchor_allow_mic` aimed at `Account.getCurrentUid()` should inflate the link-mic view from `linkmic_viewstub`, and its container is the tile. The risk is that this container covers the screen or intercepts touches, so a tap on `com.tencent.room.R.id.close` never reaches the room. A test that stops at push 55 would not catch that.

I'm adding a test only, since no production code changes here. It enters the room and marks dynamic resources ready with `onResReady`. It grants RECORD_AUDIO, probably so the link can start audio. Then it pushes 55 with business_id 1 and media_type 1, and pushes 57, which reuses that link_config and carries a link_mic_id. The link's view probably appears through posted or async work, so I pump the main looper one task at a time. The loop has a bound of 5000 iterations with a 1 ms sleep each, and it ends once `linkmic_close` is shown. I assert `close.isShown()` so the test can't pass with the link UI missing.

After that I touch the room's close through `LiveRoomTestStart.touch`. I use a real touch path rather than `performClick`, because the thing being tested is whether hit-testing reaches the button. I run 100 more looper tasks and assert the activity is finishing. The looper pump doubles as the wait, and the assert on the link-mic close keeps it honest.